When the circle picker activity is recreated, for example after a rotation or after the process restores it, its pages cannot be rebuilt. Pages need to come back with their page position and their link to the hosting picker intact, so that picking a circle still works.

Today SelectCirclePagerFragment has only a constructor that takes pageIndex and the SelectCircleActivity. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring the page fails. Even if it did exist, pageIndex and parentActivity would be lost, because they live only in fields. My fix is to keep the existing constructor and also have it store pageIndex in an arguments Bundle. I add a public no-argument constructor that only sets checkable. In onAttach I read pageIndex back from the arguments and cast the activity to SelectCircleActivity for parentActivity. I also assign listener there. I think the parent activity implements the check-changed callback, but that still needs a look, along with wherever listener was set before.

I rebind in onAttach rather than keeping the object references the constructor hands in. Those references point at the old activity and would go stale after recreation. Arguments survive recreation, and onAttach runs on both the fresh path and the restored path. One edge case remains: a page attached somewhere other than SelectCircleActivity would throw on the cast, and one built without arguments would throw earlier, when reading pageIndex. Only the picker seems to host these pages. The picker test should recreate the activity and then check that there are two pages, nine circles on a page, and that a pick still works.